The league detail screen crashes when an ad push arrives whose content yields no ad object. The same happens on the other screens that react to ad pushes. Such a push should simply be ignored, with no ad shown and the screen left running. Valid ads should still appear on their matching tab.

When the ad broadcast arrives, the receiver switches on mType. For tabs 0, 1 and 2 it calls _ads.getGuid() and _ads.getButid() and checks for a tab-specific code before calling showAds. _ads probably comes from PaserUtils.getAds, as it does on the sibling screens. That parser likely returns null for missing or malformed JSON, so the first getGuid() call throws a NullPointerException inside the receiver. I could bail out of the receiver early, but setAds() runs before the switch and may be meant to run regardless, so that still needs a look. Instead I'll put the null check in front of each condition.

Precedence is the trap here. Each case ORs the getGuid and getButid tests, so the whole OR expression must sit in parentheses after `_ads != null &&`. Without them, a null _ads would still reach getButid(). What getButid represents is unclear, but its check must stay unchanged. The same guard goes into LeagueActivity, CountryActivity, NewsActivity, NewsDetail, TipActivity and TipDetailActivity. A test should send an ad push with unparseable content to each tab and expect no crash and no ad. A matching ad should still be shown.